Downloading into a directory should save the file under the name from the URL, but today the name is guessed from the directory path instead. Also, a cancel request sent without any extras should produce exactly one "cancelled" report, not a crash or a second report as if it were a failed download.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on dstPath rather than on the URL, so the name comes from the directory path instead of the URL. My test serves /track.mp3 and passes app.getFilesDir() as the destination. It checks that the last broadcast's TO_PATH equals `to`, probably the expected file in that directory, and that the file holds "audio". The fix is to guess from the url.

A cancel is handled in onStartCommand and then passed to super, so IntentService queues it. I keep that call because it probably keeps the start-id bookkeeping intact. When the cancel's turn comes, onHandleIntent treats it as a download with no FROM_URI, which likely adds an error broadcast. Separately, the cancelled and error reports do putExtras(originalIntent.getExtras()), which probably fails when the intent has no extras; copying from the intent itself avoids that. So onHandleIntent returns early for the CANCEL action, and I make `cancelled` volatile since it is set and read on different threads. The test calls onStartCommand and then onHandleIntent with an extras-less cancel, idles the main looper, and expects only "CANCELLED".